The end-date validation helper takes two string parameters with generic names, errorMessageArg1 and errorMessageArg2. Callers cannot tell which alias goes where without reading a comment, so a swap would produce a confusing error message. The parameters should name their roles: the checked field's alias and the start field's alias.

Right now isDateValid takes startDateValue and finishDateValue, plus two strings called errorMessageArg1 and errorMessageArg2 that go straight into text(SharedRes.strings.error_end_date_validation, ...). Only the comment says the first is the alias of the field being checked and the second is the start field's alias. Nothing stops a caller from passing them in the wrong order, and the generic names hide the mistake. I'm renaming them to fieldAliasName and startFieldAliasName and keeping the order, so the string resource gets the same arguments in the same positions. I'm not reordering or restructuring the parameters.

The behaviour doesn't change. Null dates still return ValidationResult.Valid, and empty aliases are still allowed. The other file has its own private isDateValid, with nullable string parameters and the same naming, so I'm renaming those too to keep the two consistent. Because the function is private, only callers in this file matter. Probably they pass arguments by position, but any call using named arguments would need updating. A test should confirm that the end-date error message still puts the field alias first and the start alias second.